Several Robolectric UI tests each carry their own copy of the same steps. They set up a returning user with no VPN permission yet: onboarding done, API list URL set, mode, signing key and cached list cleared, status disconnected, VPN prepare pending. They answer the VPN permission request, and they wait for the service start intent. These copies already drift and make each test harder to read. I want these steps written once and shared by the tests. The connect test should also not tap Connect until the app has finished preparing its direct-sites file, so the test is not racy.

Today `ConnectTest` builds its starting state in `returningUserWithoutVpnPermission` through an inline `TestApp.editSettings` lambda. The lambda sets `hasCompletedOnboardingKey` and `apiUrlKey` and removes `connectionModeKey`, `signingKey` and `lastServerListJsonKey`. The method then resets `VpnServiceState` to `DisconnectedState.INSTANCE` and gives `ShadowVpnService` a pending prepare intent. `ServersScreenTest.openTheServersRoute` repeats the same block word for word. The same goes for the permission step: find the next started-for-result activity, assert that it exists, clear the prepare result, and feed back `RESULT_OK`. `ConnectTest` keeps a private `nextServiceIntent`, and `ServersScreenTest` spells that polling loop out again inline. Each copy needs its own set of Robolectric shadow imports.

The cause is that `TestApp` only offers the low-level pieces: `editSettings`, `screenOf` and `waitFor`. Each test class had to assemble the scenario itself. I'll move the three scenario steps into `TestApp` as static helpers. The first sets up a returning user without VPN permission from a list URL. The second grants VPN permission on an activity. The third waits for the next service intent and checks its action. The tests then read as the story they tell. I could have used a base test class or a JUnit rule. But `TestApp` is already the shared home for test steps, and its doc comment says so. Static imports keep each test free to choose its own `@Before` and `@After`. `MainActivityTest` also leans on `TestApp` now, for `idle`, `screenOf` and `waitFor`. That fits the same direction.

While I'm in `TestApp`, I'll pull the cast chain to `RemoteEndpoints` into one private lookup of the settings store. That lets `editSettings` and a new read helper, `storedSettings`, share it. The read helper takes the first value of the DataStore flow, so a test can check what the app actually persisted.

The helpers must keep their current behaviour exactly. `nextServiceIntent` keeps the compare-and-set polling, so an intent seen once is not lost on a later poll. The helpers also keep the "the app starts the service" and "the VPN permission is asked for" messages, so failures read the same. `grantVpnPermission` must clear the prepare result before delivering `RESULT_OK`. Otherwise the app would ask again. In `ServersScreenTest` the intent becomes a plain local, so its `EXTRA_URI` assertion reads more directly.

In the connect test, the wait before tapping Connect becomes stricter. It now also waits for `direct_sites.json` under `activity.getFilesDir()` to exist. That file is probably written in the background when the app starts, and the service or connect path probably reads it. If so, tapping too early could race that write. Waiting on the file pins the order without adding a sleep. I should still check where the file is written, to confirm that this is the right signal.

Along the way, the imports in both test classes shrink. That includes `shadowOf`, `Activity`, `ShadowActivity`, `AtomicReference` and `RuntimeEnvironment`, and `DataStoreKeys` in `ConnectTest`. Other tests that copy this setup should be moved over too. The tests themselves are the check here. The connect test and the server-tap test must still show that permission is asked for, and that the service starts with `ACTION_START`. For the server tap, the start intent must carry the Frankfurt URI.